The toolbar content composable, like several other screens, drives its composer through members whose names say nothing: C(), O(), T(int), g(Object), u(false), W(), o(...), g0(), and the fields O and P. Anyone reading it has to already know what each letter does, and it is confusing that O is both a method and a boolean field. I want these composer calls to read with descriptive names for skipping, group start and end, change checks, node creation or reuse, the inserting state and the compound key hash. The explanatory comments should match, and behaviour must not change.

Each case of the switch follows the same pattern. It checks the changed mask, and if C() is true it calls O() and returns. Otherwise it opens a group with T(1157296644), asks g(state) whether state differs, reads the stored slot with E(), and rebuilds the click action through p3_2.t only when changedState is true or the slot holds emptyValue. It closes the group with u(false). Case 1 also builds a box layout: groups 733328855 and -1323940314, the key read from the field P, W() before node handling, then o(nodeFactory) or g0() depending on the field O, and finally the compound key written when O is true or the stored value differs from intValue.

The logic is sound. The problem is readability. Single letters hide which call skips, which starts a group and which ends one. The same letter O means "skip to group end" as a method and "currently inserting" as a field, and in this file those two sit a few lines apart with very different meanings. The comments repeat the letters, so they do not help either: one says "when composerImpl.O is set", which can be misread as the skip call.

I will map each member to a descriptive name and apply it everywhere. C() becomes getSkipping() and O() becomes skipToGroupEnd(). T(key) becomes startReplaceableGroup(key), g(x) becomes changed(x) and u(false) becomes endReplaceableGroup(). P becomes getCompoundKeyHash() and W() becomes startReusableNode(). The O field becomes getInserting(), o(factory) becomes createNode(factory) and g0() becomes useNode(). I am not inventing wrappers or helper functions around the terse calls. A wrapper layer would leave the real names unclear and add indirection in code that runs on every recomposition. Renaming the members keeps every call site one-to-one with what it was. I leave E(), p() and m() alone for now because their meanings are less settled, and I would rather not guess.

The edge cases are in the mapping itself. u takes a boolean, and endReplaceableGroup takes none. Every site I touch passes false, but I need to check that no caller anywhere passes true before the argument goes away. The O method and O field must not be swapped: the early returns use the method, and the node branch and the key condition use the field. P is read as a value, so it becomes a getter call, and I should confirm it is never assigned through that name. The comments that mention these names have to change at the same time. That includes the one tying endReplaceableGroup to the matching startReplaceableGroup(1157296644) and the one explaining that inserting also forces the p3_2.C call.

This is not limited to this file. LinkCard, CustomColorItem and RewardChatScreen use the same composer through the same letters, and so, probably, do other composables. All of them need the same renaming so that the names stay consistent and the composer class itself can expose the new names. RewardChatScreen folds changed(paddingValues) into the flag arithmetic, so I have to be careful there.

Because only names change, tests should pin down behaviour that must stay exactly the same. With mask 0xb equal to 2 and skipping true, nothing is drawn. An unchanged state reuses the remembered click action, and a changed state or an empty slot rebuilds it. In the box case, a first composition creates the node and a recomposition reuses it. The compound key is rewritten only while inserting or when the stored value differs. The group start and end calls must also stay balanced.